Backup workers currently fail every run because the backup step is only a stub. A run should actually write one backup through the backup use case. It should report success only when the backup was written and failure otherwise, so scheduled backups start working.

Right now BackupWorker.doWork returns Result.failure() unconditionally. Its continuation class, BackupWorkerContinuation, extends R3.c_2, which has an unclear name, and overrides an equally unclear method k. That will not fit the state machine I want doBackup to drive. doBackup suspends on backupUseCase.runBackup and resumes through a ContinuationImpl that stores the result and re-enters with the high bit of label set. So the continuation has to extend kotlin.coroutines.jvm.internal.ContinuationImpl. It needs to take a real kotlin Continuation as its completion, and it must override invokeSuspend. The override stores the resumed value in result before re-entering.

Other files move to the kotlin runtime types too: the lambdas' SuspendLambda, Function2, ResultKt and Unit. Their create now takes the argument first and the continuation second. The worker's constructor takes a typed BackupUseCase. A test should pin down three things: a BackupCompleted outcome maps to success, any other outcome maps to failure, and a suspend then resume path reaches the label 1 branch and still returns the mapped result.